The coroutine bodies in EditorContinuation check the incoming result through a ResultChecks helper. Other coroutine classes are moving off similar local wrappers onto the Kotlin runtime's own result check. This class should do the same, so that failed results propagate the same way everywhere.

EditorContinuation is a SuspendLambda with two bodies selected by kind. Case 0 swaps views on ImageEditActivity. The default branch works on EditorPanel. Both call ResultChecks.throwOnFailure on the incoming object near the start (the default branch casts the target first), which rethrows a failed result before any other work runs. Related classes are dropping their own wrappers: ConfigLoadCoroutine and FilterDownloadCoroutine used ResultUtils.throwIfFailure, and ItemLoadCoroutine used ResultHelper.throwOnFailure. They are converging on kotlin.ResultKt.throwOnFailure, the standard library's check.

I import kotlin.ResultKt and switch both calls. Everything after each call stays as it is. That includes the cutout branching and the EditorManager.instance access.

A few things still need a look. I need to check whether ResultChecks has any other callers, and whether it can be removed once nothing uses it. I also need to confirm that ResultKt.throwOnFailure matches its semantics for a failed result.

A test should pin down two behaviours for each kind. A failure result must be rethrown before any view changes. A success result must still perform the view swap.